The user's mobile number is stored and read through preference accessors named for an invite code. Every screen that prefills a phone field, checks a changed number, or clears the session on logout goes through `saveInviteCode`/`getInviteCode`. Comments even have to explain that "invite code" really means the phone number. This misleads anyone reading the login, settings or booking code. The accessors should say what they hold, a mobile number. Existing stored values must keep working.

Right now BasePreferences exposes saveInviteCode and getInviteCode. Both write and read the "inviteCode" key. The only thing ever stored there is a phone number. LoginActivity saves info.mobile through it and reads it back to prefill et_phone. SetPhoneActivity compares a newly typed number against it to reject a repeat. SetPwdActivity, SettingActivity and SetPhoneActivity clear it on logout. Several booking screens, such as YearCheck, About, Consultation and Signup, prefill et_phone from it. Comments in LoginActivity and YearCheckActivity exist only to warn that the name is wrong.

I'll rename the accessors to saveMobile and getMobile. I'll keep the underlying key string "inviteCode", because changing the key would lose the number already stored for users who upgrade. It would also leave them without a prefilled phone field and could break the "号码已存在" check until they log in again. Adding a migration isn't worth it for a pure naming fix.

Every caller has to move over, including the tests. The seeded logins in the account, new-car and shop-booking tests should use the new names. In the account tests, the assertions after login and registration should check getMobile. So should the logout check, which expects every stored field to be empty. The tests should pin down that the value written by login is the one read back, and that logout blanks it. The explanatory comments become redundant and can go. I still need to check the other callers for any I've missed.